The object test seeds its own "Propriétaire" restituant row with a test-only PROPR code. That hides whether a fresh database ships the reference values the restitution screen needs. The test should rely on the reference data a new installation provides, and it should check that a returned object records the real owner code.

Today the object test's setup runs an INSERT IGNORE that adds a TYPE_RESTITUANT_OBJET row with id PROPR and label Propriétaire. The restitution scenario then checks that OBJET holds PROPR for the returned keys, and that the observations contain "Restitué à Propriétaire". Because the test invents its own code, it passes even if the base schema never supplies an owner restituant. The real application probably uses a fixed identifier, _PROPRIETAIRE_, which the animal restitution check also expects for ID_RESTITUANT_ANIM. The same cleanup is happening in the other module tests, which stop inserting reference types a new base should already hold.

My plan is to drop the insert and change both assertions to expect _PROPRIETAIRE_. The combo still picks "Propriétaire" by its label, so the chosen row must come from the shipped data. It is worth a look that the fresh-database setup really creates that row. Otherwise the combo would have nothing to select and the test would fail early. The test should pin down the stored ID_RESTITUANT_OBJET value and the observation text.